ProgressTask keeps its Activity in a static field, so creating a second task redirects every existing task to the newest Activity. The wanted outcome is that each task shows its "Loading..." dialog on the Activity it was built with. Also, no dialog should pop up while that Activity is finishing.

Right now `activity` is static, and the constructor overwrites it. Every ProgressTask, including ones already running, therefore reads whichever Activity was passed last. A task created on one screen can build and show its dialog on another screen, and the isFinishing check looks at that other screen too. Making the field a final instance field ties each task to its own Activity.

onPreExecute has a second problem. ProgressDialog.show already displays the dialog before the `!activity.isFinishing()` guard runs, so the guard only triggers a second show call and never prevents display. Building the dialog with the constructor and setting the title, message and non-cancelable flag before showing makes that guard the only path to showing. A test should check two things: two tasks built with different Activities each use their own, and a finishing Activity never displays the dialog. The dismissal in onPostExecute probably still needs a look, because a dialog that was never shown may still get dismissed.